When the user switches to a different team on the survey-entry submit screen, the previously chosen worker stays selected and displayed, even though that person may not belong to the new team. If the user picks teams quickly, a slow reply for an earlier team can also overwrite the worker list for the team now selected. After a team change, the worker choice should start empty, and the worker list should always match the currently selected team.

Right now, picking a team sets tv_banzu, stores the groupId in currentBanZiu, and calls getEmp, which replaces peopleList from the "appList" array when a "200" reply arrives. Nothing clears currentPeople or the text in tv_paigong. So a worker from the old team survives the switch and can be submitted with the new team. getEmp also accepts any "200" reply that comes back, so an earlier request that finishes late overwrites the list for the newer team.

In the team branch of the picker, I reset currentPeople to null and clear tv_paigong before calling getEmp. In the callback, I compare the orgNo the request was made with against currentBanZiu. If currentBanZiu is set and differs, I return without touching peopleList. To use orgNo inside the callback, I make the parameter final. I keep the empty-currentBanZiu case permissive because getEmp is probably also called from elsewhere before any team is chosen; that still needs a look. A test should switch teams, check that the worker field is empty, and check that a reply for a previous team leaves peopleList unchanged.